When a user taps one of a comment's pictures, the full-screen popup opens but does not show that picture: the image loader is handed the whole picture list instead of the tapped picture's address. The popup should show the picture that was tapped. Row taps in the comment list should still report the tapped position and text, and tapping the popup should still close it.

In the picture loop of the comment adapter, each tap builds a popup and calls Glide with `.load(pictures)`. That is the whole collection, not a URL, so the popup cannot show the tapped image. The fix is to load `pictures[i].img_src`, where `i` is the tapped index that is already in scope. At the same time I want to move this adapter's click wiring onto the shared dispatcher, `ViewClickDispatcher`, the way `CommentDetailAdpater` is moving. The row handler becomes a `@JvmStatic onItemClick(holder, view)` in the ViewHolder's companion, registered under index 1. The popup's dismiss is registered under index 0 with the `PopupWindow` as target.

The behaviour to keep is that the position is read at tap time through `holder.absoluteAdapterPosition`, so rows inserted by `addData` are still counted, and that it is -1 while the holder is unbound. The handler must reach `callback` and `binding` through the holder, since a companion has no implicit receiver. I still need to confirm that `ViewClickDispatcher` maps index 1 to this holder's `onItemClick` and index 0 to `dismiss()`. A test should check that the popup loads the tapped picture's `img_src`, that a tap on the layout dismisses the popup, and that a row tap passes the current absolute position and the text view.